Registering resource hints currently does nothing. Patterns, resource paths, types and resource bundle names passed to ResourceHints vanish, so nothing downstream can learn which resources the application needs at runtime. Registrations should be kept, duplicates dropped and order preserved. Callers should be able to read back the include patterns and the bundle base names as collections they cannot modify.

Right now every registration method on ResourceHints has an empty body. registerPattern, registerType and registerResourceBundle just return this, and registerResource returns nothing. So the fluent chain works but stores nothing. The same holds for the sibling hint classes, and RuntimeHints returns null from its accessors, so the work has to land together. Here I'll keep two LinkedHashSets, one for include patterns and one for bundle base names. A set removes duplicates, and the linked variant keeps registration order, which is what anyone reading the hints would expect. The single-pattern path stays the one entry point. registerResource passes resource.getPath() to registerPattern, and registerType turns the class name into a path by swapping dots for slashes and adding ".class". Inner classes keep their '$', as in java/util/Map$Entry.class.

To read the data back, I'll add includes() and resourceBundles(), each returning Collections.unmodifiableSet. That keeps the internal sets private without copying them. A test should register the same pattern twice, plus a type, then a resource given as a lambda. It should check that the includes list in order, with the duplicate dropped, and that the bundle set holds only "messages". It should also go through RuntimeHints.resources() to confirm it now returns a live instance.